The browse screen's collections page and its item actions sheet call into helpers whose names are unclear: `x30.b` and `x30.a` for the loading view and the collections grid, `MediaUi.ItemActionsSheet` for the library item menu, and `MediaUtils.isPlayable` for the play check. Readers cannot tell what these render or check. The screen should call clearly named, documented implementations of the collections loading view, the collections grid and the library item sheet. Visible behaviour should stay as it is.

Today the collections screen shows `x30.b(null, composer, 0)` while the lists load. Once they have loaded it calls `x30.a` with the user and franchise collections, the open-collection callback, the current query and a remembered `il3` callback that updates the query. The item sheet branch works out `pending` from the watchlisted id set, `playable` through `MediaUtils.isPlayable`, and the watched and in-progress overrides. It then passes all of these to `MediaUi.ItemActionsSheet`. None of these names say what they do. I want named entry points that keep the same parameter order, so each call site only changes the receiver and the arguments and flags stay as they are.

I will point the two collections calls at `CollectionsPage.Loading` and `CollectionsPage.Grid`. Both are static composables that take the same arguments in the same order, with the trailing null modifier and the `composer, 0` pair. The sheet call moves to `LibraryItemSheet.ItemActionsSheet`, which keeps the twelve-argument signature, so the `flags & 0xe | 0x180000 | dismissBits` value passes through untouched. The playable check moves to `TagNamesKt.isPlayable`. I still need to confirm it gives the same result as the old helper, or items may gain or lose the Play entry. The view model also needs `openCollection`, `toggleWatchlist` and `pendingStateFlow` to back the callbacks. A test should check that Play appears only for playable items and that the watchlist entry appears only when the set is non-null. It should also check that typing in the grid filters by name without regard to case and reports each edit to the query callback.